In the course web view activity, several local variables and parameters have names that say the wrong thing. The file that the audio request handler checks in the temp folder is called IsExists. The download task names its target file folderpathfile and its URL object query. Its arguments are f_url, though they also carry the filename. The post-execute result, which is in fact used, is called unused. These names mislead anyone reading or changing the caching and download code. I want them renamed to describe what they hold, with no change in behaviour.

The WebView request handler builds a path from the temp folder plus a filename taken from the URL starting at the ProjectID, with slashes removed. It holds that file in a variable named IsExists, and if the file exists and no download is running, it serves it as audio/mp3. The download AsyncTask receives an array called f_url whose first element is the URL and whose second is the filename. It names the destination file folderpathfile, even though that path includes the filename, not just the folder. It also names the URL object query. The same handler already has a separate folderpathfile that really is the folder, so the two methods use one name for two different things. onPostExecute takes its server response in a parameter called unused, then parses it and branches on it.

The code works; the problem is purely readability. Someone tracing how the audio cache is filled and read has to notice that IsExists and folderpathfile in the task are the same cached file, and that query is not a query string. I'll use cachefile in both places, since it is one concept on both sides of the cache. The task's varargs become params, because they are not all URLs. The URL object becomes url, and the post-execute argument becomes result. In the handler I leave folderpathfile alone, because there it correctly names the directory. That also avoids a clash with the new cachefile name.

Renaming query to url inside doInBackground needs a check. An outer url could exist from the enclosing scope, but this is a method-local in an inner AsyncTask, and the handler's url parameter lives in a different method. The local shadows at most a field, which is fine. I should make sure nothing later in doInBackground refers to a url meaning something else. params should likewise not collide with any field the task uses; worth a quick look. The mkdir on the handler's folderpathfile is untouched, and the exists/length checks and the delete-on-exception path keep their logic and only change the identifier.

Nothing outside this class depends on local or parameter names, so no callers change. The other files in the project are getting the same kind of clean-up, with meaningless names such as onc, FN, druid and chontext replaced. I'll keep this file consistent with that effort.

Since this is a pure rename, a test should confirm unchanged behaviour. It should show that a cached file is served as audio/mp3 when present and no download is in flight. It should show that a zero-length or failed download leaves no file behind. It should show that a non-JSON post-execute result still shows the "error occur" toast. Compiling cleanly and running the existing flows should be enough.